The cancel-order confirmation dialog in the order list is built with builder calls whose names (fr, fz, fH, rM) say nothing about what they set. That makes the code hard to read and review. It should read plainly, and its behaviour must not change. If the order has a gift, the dialog still shows the gift message and a "think again" button.

Today the builder gets four calls. fr takes either order_cancel_gift or order_cancel_normal, depending on ifGiftExist. fz takes order_do_cancel. fH takes either order_think_again or order_close. After the callback, rM ends the chain. From what they are given, fr must set the message, fz the positive (action) button, fH the negative (dismiss) button, and rM must show the dialog. The ButtonCallback's onPositive and onNegative follow from that mapping. I'll use content, positiveText, negativeText and show. I still need to confirm the dialog library exposes these methods under those names.

The same unclear calls appear in other screens too: the order detail dialogs, the suggestion phone dialog, the bind-third flows, remainder activation, reset password and scan history. Scan history also uses fB, fF and a, which look like button colours and the callback setter. I'll convert all of them in the same pass so the builder is used consistently. In each case every string must stay on the same button it is on now, because the callbacks depend on which button is positive. BindThirdPhoneActvity's pos and neg string names look swapped against the buttons they sit on. I'll leave that pairing as it is. A test should pin down four things: the message and negative label for both gift and non-gift orders, that the positive button triggers cancellation, and that the negative button only dismisses.